Dragging one of the launcher's own custom widgets onto the delete bar takes it off the home screen, but the widget's provider side is never told that the widget is gone. Whatever it holds for that widget id stays around. Deleting a custom widget should also notify its provider that this widget id was deleted, the same way system app widgets are cleaned up.

When an item is dropped on DeleteZone, the code removes folders through removeFolder and every other item through removeItem on AllDataManager. After that it handles a dragged LauncherAppWidgetView for the workspace case. For a CustomWidgetInfo, nothing outside the data layer learns about the removal. As far as I know, the widget's state for that appWidgetId is managed by MaskWidgetManager, so it probably keeps stale entries, and the widget may keep getting updates. MaskWidgetManager has a sendWidgetDeleted method that takes an id, and that is the hook I need.

I'm putting the notification right after the removeFolder/removeItem branch, guarded by an instanceof CustomWidgetInfo check. That way it fires only after the data layer has dropped the item, and regular shortcuts and folders are untouched. I'm not putting this inside AllDataManager.removeItem, because other code paths that call it still need a look and may not mean a real user deletion. A test should drop a CustomWidgetInfo on the zone and check that sendWidgetDeleted is called exactly once with its appWidgetId. It should also check that dropping a ShortcutInfo or FolderInfo does not trigger the call.